The plan-expiration notice only ever gets one chance per app session. Once the periodic check on a visible activity has started a lookup, the in-progress flag stays set. Later checks then return early, even after the lookup finishes with nothing to show. The notice should be re-evaluated on later runs. The flag should count as busy only while a lookup or a notice is actually pending. The same area still refers to old names for the window/dialog helper, the client database accessor and several player controls, and these need to match the current names.

Kind 0 of BackgroundJob runs only when the activity is visible and no helper dialog is showing. It reads the "expiration_notice" preferences and builds a device key from the stored client info. Inside a synchronized block on the helper instance, it returns if `busy` is set or a dialog is showing. Otherwise it sets `busy`, writes `last_check`, and hands a TaskRunnable to the executor. The comment says it plainly: nothing in this method clears `busy`. Unless the queued runnable clears it on every path, the first claim blocks every later check for the life of the process. That is the bug I want fixed.

I don't want to patch the opaque `TaskRunnable(deviceKey, activity, 12)` dispatch. I'd rather hand the executor a lambda that calls a named static `checkExpiration(key, activity)` on ActivityWindowUtils, which owns `busy`, `currentDialog`, `executor` and the main handler. That method does the lookup and decides whether a notice is due. It posts `showExpirationNotice` to the main thread only in that case. In a `finally`, it clears `busy` whenever nothing was posted, and that covers early returns and exceptions too. When a notice is posted, `busy` has to stay set so a second check can't race it. Clearing it then belongs to the dialog's end of life. I still need to look at DismissAction and at the early return in `showExpirationNotice` (activity no longer visible, or another dialog already up). If neither of those clears the flag, the original bug survives on that path.

The deviceKey local is not effectively final because it is assigned in a try. So the lambda needs a `final String key` copy. The synchronized claim stays as it is: `busy` and the `last_check` write happen under the lock before dispatch, so two runs still cannot both start a lookup.

The rest is bringing names in line. AdState is now ActivityWindowUtils, so `instance`, `isActivityVisible`, `currentDialog`, `busy` and `executor` all move across. The client info now comes from `ClientDatabaseHelper.Companion.userDatabase(context).loadClient()`. The series player field `playPauseButton` becomes `btnPlayPause`, which matches the name already passed to `throwUninitializedPropertyAccessException`. The splash and boot-gate launches pass lambdas to `ThreadsKt.thread` that call `prepareAndOpenHome()` and `ensureBootLaunch()` and return `Unit.INSTANCE`. That needs the `kotlin.Unit` import. The `openingGuard` and `prefetchStarted` compare-and-set guards stay, so each launch is still scheduled once per activity instance. The listener and click-listener classes need the same field renames. I should check any other user of LaunchTask and BootLaunch with kinds 2 before deleting anything.

For edge cases, the notice window is more than zero and at most three days, with the days left rounded up. A prior close for the same days left and the same expiry text suppresses the notice. Each of these returns early, so `busy` must be cleared on them. An exception during the lookup falls into the `finally` and clears it as well. If `mainHandler.post` returns false, `posted` stays false and the flag is released rather than stranded.

Tests should pin down these points. After a lookup that leads to no notice, `busy` is false again, and a second kind-0 run gets past the guard. While a posted notice is pending or showing, a second run returns early. After the notice is closed or cancelled, checks can claim the flag again. An exception from the lookup must not leave `busy` set. Last, `closed_day` and `closed_signature` suppress a repeat for the same values but not for a new day count.